Timestamps sent as parameters through the binary stream protocol arrive with the wrong value whenever they carry a fractional second. The encoded tick count ends up too large. java.sql.Timestamp parameters should round-trip to the exact instant, down to 100-nanosecond precision.

The tick computation adds TICKS_AT_EPOCH, then ts.getTime() times 10000, then ts.getNanos() divided by 100, and then subtracts the timezone offset term. For java.sql.Timestamp, getTime() already includes the whole milliseconds of the fractional second. getNanos() returns the full fraction of the second in nanoseconds, so the milliseconds are counted twice. For example, with 0.5 s the error is an extra 5,000,000 ticks. The comment above the line already says the nanos should supply only the sub-millisecond part, so the fix is to take getNanos() modulo 1,000,000 before dividing by 100. The other option would be to truncate getTime() to whole seconds, but that fights the comment, so the modulo approach is the better fit.

Edge cases are nanos of exactly zero, whole milliseconds with no sub-millisecond remainder, and values like 999,999,999. Negative pre-epoch times probably deserve a check, since getTime() handles those. A test should encode timestamps with millisecond and sub-millisecond fractions and assert the exact tick value. The decoding side of the protocol still needs a look to confirm it mirrors this split.